The presentation-layer coordinate type in the app.address package is still called Coordinate2. The name says nothing about which layer it belongs to, and the trailing "2" hints at a duplicate without explaining why. Its neighbours in discover, hotel details and car service are named as presentation models, so code that mixes them reads inconsistently and is easy to confuse with the domain or view-model coordinates. Please rename the type to follow that PresentationModel convention everywhere it is used: the discover map screen, its presenter and view contracts, hotel details, and car service. Behaviour should stay exactly the same.

The discover screen's contracts, DiscoverMapView and DiscoverView, pass coordinates around as app.address.Coordinate2. DiscoverPresenter builds one in onViewCreated from the incoming latitude and longitude. It holds it as initialCoordinate and hands a copy to zoomTo at zoom 15. It forwards it from onAddressClicked and onLocationClicked to addHotelMarker and addPlaceMarker. DiscoverActivity reads latitude and longitude into a LatLng for the camera calls and uses coordinateMapper.toViewModel before opening the address dialog. HotelDetailsPresenter.showDetails and CarServiceView.setCarDetails take the same type.

I want CoordinatePresentationModel, matching DiscoverPlacePresentationModel and DiscoverPlaceDetailsPresentationModel. A typealias would keep the old name compiling, but then both names would live on and the confusion would remain, so I prefer a plain rename in the same app.address package. Because the constructor still takes latitude and longitude, and the properties keep those names, every call site changes only its import and its type name. In this activity that covers addHotelMarker, animateCamera, zoomTo and addPlaceMarker. The camera bodies and the LatLng construction stay as they are.

Beyond the files here, the mapper behind coordinateMapper.toViewModel probably declares the old type and has to accept the new one; that still needs a look. Any other implementer of DiscoverMapView, CarServiceView or HotelDetailsPresenter, and test fakes or mocks of them, must follow as well. The compiler will catch most of this. Tests should pin down the presenter behaviour so the rename cannot hide a change: onViewCreated with both latitude and longitude leads to a single zoomTo at 15 with those values. onAddressClicked passes name, coordinate, address and the selected place's filter through to addHotelMarker, and onLocationClicked does the same for addPlaceMarker.